The activity and the list adapter are full of redundant noise. It includes explicit casts on every findViewById lookup, a local variable that just copies a field, and a needlessly qualified notifyDataSetChanged call. Lint flags these and they make the code harder to read. The code should be cleaned up with no change in behaviour.

In MainActivity.onCreate I cast the results of findViewById to ListView, LoadingView and EditText, and onItemClick casts the row's lookup to CheckBox. The same happens in the adapter's getView for the ViewHolder fields. Since findViewById became generic in API 26, these casts are redundant, because the return type is inferred from the assignment target. Lint probably reports each one. Dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on compiling against SDK 26 or later, which I should confirm in the build config.

The adapter has two similar leftovers. In initCheckStates a local Context simply shadows the context field, so I can remove it and let the field be used directly. The call ListAdapter.this.notifyDataSetChanged() sits in an ordinary instance method, not inside an inner class, so a plain notifyDataSetChanged() resolves to the same method. I'm leaving the cast in (AppInfo) adapter.getItem(position) alone, because getItem returns Object and that cast is still needed. There is no behaviour to test. The checks are a clean compile and a quick manual run confirming that search, list rendering and checkbox toggling still work.